Several fields on the post model have names that say nothing true about what they hold. The like counter reads from `cityId2`, distance from `rating`, like and bookmark state from `allowShare` and `allowComments`, and image sizes from `tags` and `categories`. Readers have to keep that mapping in their heads. The list cell and the other screens should read fields whose names match their meaning, with no change in what users see.

In the list cell, the like count comes from `content.cityId2`, and the distance text is set from `content.rating` only when `Double.compare` with NaN is nonzero. Otherwise the recycled cell keeps its old text. The comments there have to restate the mapping because the names hide it. The cause is the `PostDetail` model itself. I'm renaming its fields and constructor parameters to `likeCount`, `distance`, `liked`, `bookmarked`, `widths`, `heights`, `postTypeId`, `profileImage` and `bookmarkFolderId`. The alternative is adding more comments or accessor aliases, but that keeps two names for one thing. A rename fixes the problem where it starts.

The behaviour has to stay the same. That covers the NaN check, the stale text kept on a recycled cell, the "%.2f km" format, and the thumbnail URL built from `getCityId()` and `getId()`. Every reader has to move with the model: `BannerCell`, `PostContentFragment` (the like/bookmark selection and the image height/width parsing) and `PostResponseHandler`'s broadcast extras. Callers of the constructor probably need a look too. A test should confirm that a `PostDetail` built with known values shows the same like count, distance string and flags as before.